When this procedure wears down an item held in a slot of an entity's item handler, it always applies exactly one point of wear. This happens no matter how much wear the surrounding logic intends, so heavier uses cost the same durability as the lightest one. Items therefore last far longer than designed, and an item that should break under a large hit survives. The wear applied at each of these slot updates should match the amount the procedure means to apply. The existing behaviour should stay as it is: when the item breaks, one item is taken from the stack and its damage is reset.

Each of these blocks works the same way. It gets the entity's item handler capability and checks that the handler is an `IItemHandlerModifiable`. It copies the stack in `_sltid` with `m_41777_`, then calls `m_220157_` on the copy with a fixed `1`, `RandomSource.m_216327_()`, and a null third argument. If that call returns true, the copy loses one item through `m_41774_(1)` and its damage is set back to zero with `m_41721_(0)`. As the existing comment says, a false result means the stack is stored back as it was read. The method name is unclear, but from how it is used it probably applies that many points of damage and reports whether the stack broke.

The problem is the hard-coded `1`. The procedure carries a wear amount, `_amount`, for these paths, but the call ignores it. So every use costs one point, and the break check only ever asks whether a single point is enough to break the item. I want to pass `_amount` as the first argument at every one of these call sites. I counted six that share the pattern, including the one under the comment about slot 2. I am leaving the random source, the null player argument and the break-handling branch as they are, so only the size of the wear changes.

I could have looped the single-point call `_amount` times. That would change the semantics, because it could break and shrink the stack several times in one update. One call with the full amount keeps to a single break check per update, and it lets the damage method handle any per-point randomness itself. Before I rely on this, I need to check that `_amount` is in scope at each of these sites. It also has to be effectively final, because the lambda passed to `ifPresent` captures it, and it should be an int or converted to one. I still need to look at how it is computed at each site.

Edge cases: an `_amount` of zero or a negative value should probably leave the item untouched, and I should check that the damage method handles this without odd results. Items that cannot be damaged should still pass through unchanged. When `_amount` is larger than the durability left, the branch should fire once: one item consumed, damage reset.

A test should place a damageable item in an entity's handler slot and run each path with an amount greater than one. Damage should rise by exactly that amount when the item does not break. When the amount exceeds the remaining durability, the stack should shrink by one and have zero damage. A non-damageable item should come back unchanged.